Analytics event names and parameter keys are written as raw string literals at every call site across the app. A typo in one of them would quietly split an event in the dashboards. Each event and parameter name should be defined in one shared place, and call sites should refer to it, so names stay consistent and are easy to find.

In ExoPlayerViewModel, play(true) calls liveWrapper.playFromCapture() and then logs analytics.action("live_start", "live" to liveWrapper.url). The same pattern appears in other places. The player, podcast and chart view models, the station dialogs, the news dialog, the player fragment and the pager each repeat literals such as "city_selection". Some appear in more than one file. Nothing ties these copies together, so drift between them goes unnoticed. I want named constants on the Analytics type in ru.teldenor.radio.utils.analytics, for example ACTION_LIVE_START and ACTION_PARAM_LIVE, plus matching ones for the other events and for screen names.

The string values must not change. Existing dashboards key on them, so this is a pure rename with no change in behaviour. The "live" parameter still carries liveWrapper.url, and the pause branch still logs nothing here. Each touched file needs the Analytics import. A useful test records the actions sent by play(true) and checks that the event and parameter strings are still "live_start" and "live".